Popup windows built with CustomPopWindow's builder pass their size as bare numbers such as -1 and -2. Readers have to know, or find a comment saying, that these mean match-parent and wrap-content. The sizing calls should state their intent directly, and this should be done consistently across the app's popups.

In DynamicInfoActivity, the comment-operation popup calls size(-1, -2) on the CustomPopWindow builder. A comment just above the call explains that this means MATCH_PARENT width and WRAP_CONTENT height. The same bare values appear in the video fragments and DialogNewUtils, usually without any explanation. Most are size(-1, -2), and some are size(-1, -1) for full-screen confirm dialogs. These numbers are the values of the framework constants, so I can switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behavior. The explanatory comment then becomes redundant and can go.

I prefer the framework constants over local named constants or a helper, because they are what the builder ultimately expects and any Android reader recognizes them. In each file I touch, I need to confirm ViewGroup is imported; the other files need the import added. Because the values are identical, there is nothing to test beyond confirming that the popups still lay out the same and the build compiles.